The entity's map conversion is asymmetric for the two extension parameters. `toMap` writes `fdSpreadingparam1` under the key `fdIotype` and `fdSpreadingparam2` under `fdTimeout`. `fromMap` reads them back under their own names. As a result, a map produced by `toMap` and fed back into `fromMap` leaves both parameters at their old values, so edits made through maps are silently lost. Callers that read these values from the map by the field names also get nothing. Both directions should use the field names as keys, so that a round trip preserves both values.

Right now `fromMap` looks up "fdSpreadingparam1" and "fdSpreadingparam2" in the incoming map. Because it wraps each lookup in `defaultIfEmpty`, a missing key quietly falls back to the current field value. `toMap`, however, writes those same two fields under "fdIotype" and "fdTimeout". The existing comments even describe this mismatch. So any round trip through `toMap` and `fromMap` drops changes to the two extension parameters, and nothing flags it. The keys "fdIotype" and "fdTimeout" don't correspond to any field in the visible part of this class, and both calls already pass the metadata for the spreadingparam names. That makes the output keys look like the odd part, not the input keys.

I could fix this in either direction: make `fromMap` read "fdIotype"/"fdTimeout", or make `toMap` write "fdSpreadingparam1"/"fdSpreadingparam2". I'll change `toMap`. Every other entry in both methods uses the field name as its key, so this keeps the class consistent with its metadata lookups and with how callers probably address the rest of the columns. I'll also rewrite both the Chinese comment on the output side and the English comment in `fromMap`, since each currently documents the old keys.

One risk is that some consumer elsewhere reads "fdIotype" or "fdTimeout" out of this map, for example a page or a service. Those lookups would stop finding values, so I still need to search the project for those key strings before settling this. A test should build an instance with distinct non-empty values for both parameters and call `toMap`. It should assert that the map has those values under "fdSpreadingparam1" and "fdSpreadingparam2" and contains neither "fdIotype" nor "fdTimeout". It should then apply the map through `fromMap` to a second instance with different starting values and check that both parameters now match.